When adding a family member in the student status archive, pressing 保存 before the work unit is filled in is refused as expected. But saving again after entering the unit does not reliably append a new member. The member list sent for review can come out wrong, and a freshly added relative should simply join the existing ones.

In WriteFamilyActivity, saveFamily decides between add and edit by checking whether family is null at the moment the button is pressed. family is filled from the "obj" extra only in edit mode. The add branch probably sets family, or lets it be set, before validation refuses the empty unit. On the retry, family is no longer null, so the screen takes the edit path and changes an existing entry instead of adding one. The mode should not depend on mutable state that the save attempt itself can touch. I will record it once in an isAdd field, set as family == null right after the "obj" extra is read, and have saveFamily branch on that. Other places in the activity that still test family == null probably need a look as well.

The UI test in StudentStatusTest should press 保存 once before typing the unit, to exercise the refusal and retry. It should then check the whole sysFamilyMemberBOS list, expecting exactly 李强 followed by 王梅. Checking only that index 1 is 王梅 would miss an overwritten or duplicated member.